PushSettingsPresenter_Factory, like its sibling presenter factories, is written against the unclear types ub.b_2 and ub.e rather than Dagger's factory and provider interfaces. That makes it hard to read and inconsistent with how the injection graph should be wired. It should use Dagger's own factory and provider types, and keep its current behaviour.

Right now PushSettingsPresenter_Factory implements ub.b_2 and holds its PushManager source in a field of type ub.e. The private constructor and the static create method take the same type. What those names mean is unclear, and they only make sense by position. The class doc says each get resolves PushManager from the provider and builds a new PushSettingsPresenter. That behaviour does not depend on these type names, so only the declared types need to change.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor parameter and create parameter will become Provider. The get body and the create logic stay the same. I'm keeping the raw types, as SplashPresenter_Factory and NewsListRendererBuilder_Factory do, rather than adding generics here. NewsListPresenter_Factory uses generics, but this file doesn't need them to compile. The same swap goes through the other factories. Any callers that pass ub.e instances to create probably need a look. A test should check that two get calls resolve the provider twice and return two distinct PushSettingsPresenter instances.